Several UI test classes each carry their own hand-written recursive walk of the view tree to find the first view of some kind: the chat input, a chart, an EditText in a sheet. These copies are near-identical, and one even returns a plain View that callers must cast. The tests should share one typed lookup so the copies go away and callers need no casts.

In this test, findInput walks the decor view depth-first and returns the first EditText. The tests use it to check whether the chat box is shown after "Not Now" versus "I Accept", and type() uses it to fill the box and fire IME_ACTION_SEND. HomeDashboardTest has the same walk for ChartView, called sparkline. ChartingActivityTest has two: chart for ChartView, and a generic find(View, Class<?>) that returns View and forces a cast at its call site. Every copy does the same thing. Only the target type differs.

I'll put one generic helper on Screens, first(View, Class<T>), bounded to T extends View. It uses type.isInstance and type.cast, so callers get the right type back. It keeps the current order: the node itself first, then children left to right, returning the first match or null. Here I swap both the assertion calls and type() over to it and delete findInput. The other classes change the same way. The hint-based lookup in BrokersActivityTest is a different search, so its callers move to AuthActivityTest.field, which I'll need to check matches on the hint the same way. Imports that are no longer used, such as TextView in ChartingActivityTest, get dropped. Because the traversal order is unchanged, the existing tests should still find the same views and pass without any edits to their expectations.